The dispatch handler for the shared-preferences API is hard to read. Its constructor and its `f` method use throwaway names: `sharedPreferencesApi`, `i` and `obj`. `f` also copies the `api` field into a local alias before the switch. A reader has to map these names back to the fields to see that each case forwards the incoming message and reply to the API. The names should say what the values are, matching the `operationId` and `api` fields, and the routing must stay exactly the same.

Today the constructor takes `sharedPreferencesApi` and `i` and stores them in `api` and `operationId`. `f(Object obj, f_2 reply)` copies `this.api` into a local and switches on `operationId`. Ids 0 through 7 call the static methods `a`, `d`, `b`, `h`, `f`, `i`, `g` and `e` on `Messages.SharedPreferencesApi`. Any other id, including negatives, goes to `c`. The existing comment already warns that the order is not alphabetical. So the risk in a cleanup is moving a case, not the renaming itself.

I will rename the constructor parameters to `api` and `operationId`. This shadows the fields, but the assignments already go through `this.`, so they stay correct. I will rename `obj` to `message` and drop the local alias. Every call then reads `api` directly. That field is final and set once, so reading it inside the switch is the same as reading the copy. I considered renaming the opaque target methods or adding named constants for the ids. I am rejecting both. The static method names belong to the API class, and the ids are probably passed in by whatever registers these handlers, so I still need to check those callers before touching either. Renaming parameters changes nothing for callers, since arguments are matched by position.

The sibling handlers follow the same pattern: the video player, video player instance and async shared-preferences handlers. I will give them the same names so the set reads alike. If this handler has a test, it should check that each id from 0 to 7 reaches its current target and that both an out-of-range id and a negative id reach `c`. The same check should run before and after this change, with identical results.